The XML config parsing and the helpers around it still carry tutorial-style names. The local-config reader is called `DOMDemo`, the remote fetch is `httpGetDemo`, and parsed nodes are held in `employeeElement`. `Utils.StringToDate` actually compares two dates, `getLoadImag` is misspelled, and `BaseActivity` has `onCreatMenu`/`onCreatMenuKey` plus capitalised locals like `MenuVoList` and `URL`. These names make the code hard to read and mislead anyone calling it. I'd like them to say what the code does and follow normal Java casing. Behaviour must not change, and every caller and test must keep working.

`DomXML` has two parsing entry points. `httpDOM` gets its XML string from `httpGetDemo`, which probably fetches the remote config, and parses it for the "ver" case. `DOMDemo` parses the local config and handles "ver", "bar", "menu", "load" and "bar_back". In every branch the current node is cast to an `Element` named `employeeElement`. Then `version_id`, `update`, `code`, `icon`, `url`, `img_url` or `buttonimg_url` are pulled out of it, and the results are wrapped in `MenuVo`. None of this has anything to do with demos or employees. The names look like leftovers from sample code, and they hide the one real difference between the two methods: one reads the remote config and the other reads the local file.

I plan a straight rename with no change to logic. `httpGetDemo` becomes `httpGetConfig` and `DOMDemo` becomes `localDOM`, which pairs naturally with `httpDOM`. Every `employeeElement` becomes `element`. The two methods duplicate the same per-tag loops, and that invites pulling them into a shared helper. I'm not doing that here, because it would mix a behavioural refactor into what should be a pure rename. The parsing calls, the `MenuVo` construction and the `disableExternalEntities` call stay exactly as they are.

Because `DOMDemo` is public static, every caller has to move with it. That means `Utils.getToolBarMenuName`, `getMenuKey`, `getLoadImag`, the `bar_backimg` lookup in `BaseActivity.onCreate`, several calls in `Welcome`, and the tests. While I'm in `Utils`, I'll fix `getLoadImag` to `getLoadImage` and rename `StringToDate` to `compareDates`. `StringToDate` returns an int ordering of two "yyyy-MM-dd HH:mm:ss" strings, and `Welcome` prints it and uses it as `< 0` to decide whether to download new resources. The callers of `getLoadImag` in the rest of the project still need a look, since this is the only place I see it defined.

In `BaseActivity`, `onCreatMenu` and `onCreatMenuKey` become `onCreateMenu` and `onCreateMenuKey`. These are public instance methods, so this needs care. If any subclass overrides the old names, the rename leaves that override as an orphan method that never runs. It would still compile, because there's no `@Override` to catch it. I need to check subclasses of `BaseActivity` before renaming. Inside the two click listeners, the `MenuVoList` field and constructor parameter become `menuVoList`, and the local `URL` becomes `url`. The fallback that uses the menu image when the URL is empty or null keeps its exact condition. In `Welcome`, the loop variable `files`, which holds one `File`, becomes `file`. I'll leave alone the reuse of `toolbarGrid` in `onCreateMenuKey`, where the field ends up pointing at the bottom grid. That's documented behaviour and outside this cleanup.

One more edge: anything that looks these methods up by name as a string, such as reflection or XML `onClick` attributes, wouldn't be caught by the compiler. The `onCreat*` methods are called directly from `onCreate`, and the others are static utilities. So this is probably not an issue, but a project-wide search for the old names before finishing is cheap.

The existing tests already pin the behaviour, so they only need their calls updated. `compareDates` must still return negative, zero and positive for earlier, equal and later dates. `localDOM` must still return an empty list before the local config exists. After copying `res/raw/config.xml`, it must return four bar entries and six menu entries with the same codes, icons and URLs. The load entry, the bar-back entry and the version entry with its "2012-02-27 14:38:50" update must also come back unchanged. Passing tests then show the rename kept behaviour intact.